The suspend blocks in this class, and in the other suspend lambdas across the project, rethrow a failed resume result through a project-local `CoroutineUtils.throwOnFailure` helper instead of the Kotlin standard library's own result check. That makes every coroutine state machine depend on an in-house wrapper whose behaviour has to be trusted separately. It is also inconsistent with the rest of the Kotlin runtime these classes already use. The wanted outcome is that all these blocks use the standard library's failure check directly, with unchanged behaviour.

Today each branch of `SuspendingTask.invokeSuspend` starts by calling `CoroutineUtils.throwOnFailure(result)`. This applies on the first entry, when `label` is 0, and again on the resume path after `label` is 1. Kind 8 does this around its `withContext` call on the IO dispatcher. Kind 19 does it before invoking the `Function2` and again inside the try block, where a thrown failure is handed to `waiting.completeExceptionally` before being rethrown. The helper is probably only a thin copy of the standard library's `kotlin.ResultKt.throwOnFailure`. Keeping the local copy adds indirection and a place for behaviour to drift, so I want the real one.

I could rewrite `CoroutineUtils.throwOnFailure` to delegate to the standard library. That would leave every call site pointing at the wrapper, though. Calling `ResultKt.throwOnFailure` directly, with an added `kotlin.ResultKt` import, matches what the rest of the Kotlin runtime expects. It also lets the local helper be dropped later once nothing uses it. Control flow stays exactly as it is: the same label checks, the same "call to 'resume' before 'invoke' with coroutine" exception, and the same catch in kind 19, so an exception from the new call is still routed to `completeExceptionally`.

The same swap has to happen in `ThresholdLambda`, `JoinBlock`, `ResumeBlock` and every case of `BackgroundTaskContinuation`. Any remaining callers of `CoroutineUtils.throwOnFailure` still need a search. A test should resume each block with a failure result and check that the original throwable comes out. For kind 19 it should also check that the waiting coroutine completes exceptionally with that same throwable. Success results should pass through unchanged.